The union council pickers show the wrong places. Looking up the councils for a tehsil, or the names for a district, matches codes that merely contain the given code somewhere or end with it, so unrelated areas appear. The name list also repeats entries. The lookups should return only areas whose code starts with the parent's code, with each name listed once.

In the uctable DAO, getTahsil builds its pattern as '%' || ? || '%', so a districtid matches anywhere inside `code`. getUCName uses '%' || ?, which matches codes that end with the argument, so "07" picks up "1207" and misses "0712". Area codes nest by prefix, with a child's code starting with its parent's code, so both patterns are wrong. The fix is to anchor the pattern as ? || '%' in both queries. I keep the bind count and argument order as they are: two placeholders for getTahsil (the LIKE pattern, then lvl) and one for getUCName. I am not building the pattern in Java, because the concatenation in SQL keeps the current null behaviour. A null argument makes the pattern NULL, so no rows come back.

getUCName returns duplicate names, so I add GROUP BY name. SQLite accepts SELECT * with GROUP BY and returns one arbitrary row per name. That row's id and code are not guaranteed, which is fine for a list of names but worth a note. The tahsiltable getTahsil has the same anywhere-match, so it gets the same prefix anchoring. A test should check that "12" matches "1205" but not "312", that lvl is still an exact match, that null arguments return nothing, and that each name appears only once from getUCName.